Image URL sizing is spread across several differently named helpers (buildImageUrl, getScaledUrl, getSizedUrl, getSizedImageUrl), and the share dialogs name saved share images through the image cache's key generator. The share dialogs and feed holders should use one consistent call for sized image URLs and a shared hashing utility for share-image file names, so behaviour stays uniform and share code no longer depends on the cache package.

In ShareNewsDialog the cover image is displayed through ImageUrlUtils.buildImageUrl(imageUrl, 1), and onBitmapReady names the saved share bitmap with ImageCacheKeys.generateKey(imageUrl) before passing it to FileUtils.saveBitmap under the share image directory. Sibling dialogs and holders do the same job with buildImageUrl, getScaledUrl, getSizedUrl and getSizedImageUrl. That spread is the problem: one concept, many names, and the share feature tied to the cache's key scheme. I'm moving every caller to ImageUrlUtils.getImageUrl(url, size), keeping each size argument as it is. For file naming I'm switching to HashUtils.hashKey(imageUrl) in common.utils. The import of ImageCacheKeys goes away here.

The comment "named by the cache key of imageUrl" probably needs rewording to say the name is a hash of imageUrl. The holders' getShareText moves to FileUtils.getShareImagePath, and that must derive the path with the same hashKey, or the dialog saves to one name while the holder looks up another. A test should confirm that the path from getShareImagePath matches the file onBitmapReady writes for the same URL, and that getImageUrl yields the same URLs the old helpers did for sizes 1, 2 and 3.